The callback in ChatActionHandler returns a project-local unit placeholder, VoidResult.INSTANCE, from every branch. It should return the standard Kotlin Unit. Other lambdas in the codebase do the same thing with several different local sentinels: VoidResult, UnitResult, UnitValue and jj0.a. Code that compares a callback's result to Kotlin's Unit, or that Kotlin callers treat as returning Unit, can therefore disagree about what "no value" is. All five branches of this handler should return kotlin.Unit, matching the rest of the callbacks being unified, with no change to what each branch does.

ChatActionHandler implements SingleArgFunction and switches on a mode. Case 0 updates the TIBs configuration. Case 1 takes a string, updates state and sets lastPacingTick from System.currentTimeMillis(). Cases 2 and 3 cast obj to CompetenceItem and launch tip or rating coroutines in the view-model scope. The default branch launches TypingIndicatorUpdater. Every branch returns VoidResult.INSTANCE. That value is a distinct object from kotlin.Unit.INSTANCE, so an identity check against Kotlin's Unit fails, and a Kotlin caller expecting a Function1 returning Unit gets an unrelated object back.

The same pattern shows up across the app under different names. RatingCardLambda uses UnitResult, PlacementCallback and several others use UnitValue, and MainScreenLambda and MessagesPagerLambda use jj0.a. Those are being moved to kotlin.Unit together, so this file should follow. I could instead make VoidResult.INSTANCE alias Unit, but that keeps an extra name around and does nothing for the other sentinels. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is the plainest fix and matches what the Kotlin files in the same set do, for example ActionHandler's `val unit = Unit`.

Only the return values change. The casts, the ValueChecks calls, the ordering of the state update before lastPacingTick is set, and the fire-and-forget LayoutHelper.launch calls all stay exactly as they are. Once every user is converted, VoidResult may have no references left, but I'll need to search before deciding to delete it. I should also check whether anything downstream compares a result against VoidResult.INSTANCE, since those checks would stop matching.

A test should invoke the handler in each mode with a valid argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effects are unchanged, such as lastPacingTick being set in mode 1 and a coroutine being launched in modes 2 through 4.